Several UI tests wait for a log-in screen to close using the same bounded idle loop. One test keeps its own private helper for this, and others inline the loop. The inlined copies never check that the screen actually finished, so a screen that stays open goes unnoticed. The wait should be shared and fail clearly when the screen stays open.

LogInOrOutActivityTest has a private waitUntilFinished that idles in 50 ms steps, up to 300 times, while the activity is not finishing. It then asserts with "the log-in screen stayed open". MatchBoardTest and EmailAccountTest inline the same loop without the assertion. If the screen never finishes, they move on silently and fail later for a less obvious reason, for example when they read a result that was never set. The Screens helper class already holds shared idling and tapping helpers like idleFor and tap, so the wait belongs there as a public static method built on idleFor.

I'll keep the same bound and step so timing behaviour doesn't change. I'll reword the message to "the screen stayed open" because the helper isn't tied to log-in, and import assertTrue in Screens. Then I'll delete the private copy and its now-unused assertTrue import from LogInOrOutActivityTest, and point all callers there and in the other two tests at Screens.waitUntilFinished. The existing sign-in and sign-out tests cover the helper's behaviour.